The error handlers match network and parse failures through import aliases that hide the real types. In DeviceUtils, `RequestFailure` and `ServiceError` stand for Retrofit's `HttpException` and `JSONException`. This makes the generic-error branch hard to read and hard to search. The exception checks should name the actual classes.

In DeviceUtils the `when (e)` branch that sets the default error label matches `RequestFailure` and `ServiceError`. These are only aliases, imported with `as`, for `retrofit2.HttpException` and `org.json.JSONException`. A reader has to go back to the import block to learn what is being caught. Someone searching for `HttpException` would miss this handler. The other handlers use the same six-type check under different aliases: `n_2`/`b_2`, `RequestException`, `RemoteServiceException`, and qualified names like `bc.n_2`. The fix is to import both classes plainly and use their real names in the branch. I am not adding a typealias or a shared helper for the type list.

Behaviour stays the same. The same six types still match, and the branch still assigns `label_txt_error_default`. The imports for the library half of the file sit inside comment blocks, so I have to make sure the new imports go outside them. I also have to check that nothing else in the file still uses the old alias names. The same rename is needed in the sibling handlers. A test should confirm that an `HttpException` and a `JSONException` each still get the default message.